Screens that use the shared loading helper can't close its spinner under the name dismissLoading, and they have no way to show a short toast from a string resource. They must reach into other utilities to do that. Callers, including Java code, need both available on the loading helper.

Today LoadingUtil shows one spinner dialog at a time over the current screen. It closes it through hideLoading, and dismiss is a static alias for that. The callers I'm wiring up, probably the new match and anchor screens among them, expect dismissLoading and a toast call taking a @StringRes id. I'm adding dismissLoading as another thin @JvmStatic alias to hideLoading, so there is one dismissal path and the behaviour can't drift. I'm not renaming dismiss, since existing callers may still use it.

For showToast I'm delegating to common.ToastUtil.show(resId) rather than building a Toast here from the stored activity. That keeps the toast styling in one place. I should check that ToastUtil.show accepts a resource id, because other code calls ToastUtil.showResId. The androidx.annotation.StringRes import is needed. A test should check that dismissLoading dismisses a shown spinner and that showToast passes the id through unchanged.